The DAO interface for whole-distribution storage is called DistributionDao2. That name says nothing about what it does and is easy to confuse with the separate DistributionDao. Give it a clear, descriptive name that is used consistently everywhere it is injected or consumed, so readers can tell the two DAOs apart.

Right now ZWDistributionsRepositoryImpl takes its distributionDao as a DistributionDao2. That interface inserts a distribution together with its witnesses and related rows, and DistributionDaoImpl implements it. A separate DistributionDao type also exists and has its own provider in AppComponent. The "2" suffix hides which one handles whole distributions, and DistributionRepositoryImpl even imports it under the alias DistributionDao, which makes things worse. I'll rename the interface to WholeDistributionDao. A typealias would leave both names in circulation, so I'm doing a straight rename.

The rename has to reach every reference. That means the ZW and BF repositories, DistributionRepositoryImpl's aliased import, PIT2Database.userDao() and its _Impl override, the type-converter map entry, DistributionDaoImpl's supertype, the AppComponent provider type, and the SwitchingProvider and DistributionUseCaseProvider casts. Those casts name the interface directly, so a missed one shows up when it compiles, not only when it runs. Behaviour should not change. A test only needs to confirm that the DI graph builds and that the ZW repository receives a working DAO.